Eleven or so Robolectric screen tests each carry the same before-test block that points the app's native library folder at a temp directory and starts Fresco. It is copied everywhere and easy to forget in a new test. Image setup should happen once, the way the real app does it.

Today every affected test but MainActivityTest, including NoteFavourateItemViewTest, has an initImages method. It sets RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to java.io.tmpdir so SoLoader finds a folder, then calls Fresco.initialize. The comment explains why: the old GPApplication starts Fresco before any screen, and the test application does not. So the real need is application-level startup, not per-test setup. I want it done once, in one shared place, and the copies deleted along with their Fresco, Before and RuntimeEnvironment imports where nothing else uses them.

A StudyScreens rule is the nearby hook, but NoteFavourateItemViewTest and NoteImgDetailActivityTest do not use it. So the shared place is probably the test application's own startup, which needs a check. The nativeLibraryDir workaround has to go there too, ahead of the Fresco call. MainActivityTest keeps its returningUser setup for the shared preferences and only loses the two Fresco lines. To pin it down, every one of these tests should still inflate its Drawee views and pass with no local Fresco setup.